The order confirmation sticky header keeps its order number in the unclear type `hl`, while the rest of the order screens now use Compose's `AnnotatedString`. The header should hold and take the order number as an `AnnotatedString`, so it matches the value the screen's UI state provides and the code reads clearly.

Today `StickyHeaderContent` stores `$orderNumber` as `hl` and its constructor takes `hl`. This header is the one piece of content the confirmation screen's lazy column gives a separate call, fed from `uiState.getOrderNumber()`. The surrounding screens are moving to `androidx.compose.ui.text.AnnotatedString`, with builders calling `append` and `toAnnotatedString`, and `SpanStyle` in place of `ro7`. Once the screen's local `orderNumber` becomes an `AnnotatedString`, the `hl`-typed field here no longer matches what the screen passes in.

I change both the field and the constructor parameter to `AnnotatedString` and add the import. I leave the other callbacks (`onShown`, `onOrderNumberClicked`, `onCloseClicked`) and the `super(3)` call alone. I don't add an adapter that converts to `hl`. That would keep two names for one type. Whatever renders `$orderNumber` inside this class, and any other code that builds this header, probably needs a look to confirm it accepts the new type. A test should show the header still displays the order number, with the underlined digit range, and that tapping it still fires `onOrderNumberClicked`.